When the secure-purchase activation sheet's first action is set not to dismiss on click, the sheet's close button does nothing visible. The sheet stays on screen and the user cannot get out of it. The close button should always close the sheet, whatever the first action's setting. The first action should still be able to keep the sheet open.

Today `dismissOnFirstAction` always sets `viewModel.dismissEvent`. It only calls `dismiss()` and clears `isShowing` inside the `params.firstAction?.dismissOnClick == true` branch, which also sends `params.secondActionEvent` to analytics. The close button probably routes to this method. If so, a sheet built with `dismissOnClick = false` ignores the close tap: the event fires, but the fragment stays added and `isShowing` stays true, so a later `show()` would also be blocked. The flag was meant to govern the first action. It has leaked into the close path.

I'll move `dismiss()` and the `isShowing = false` reset out of the conditional so they always run. The analytics dispatch stays gated on `dismissOnClick`, so the events reported don't change. I'll reword the comment to match. I won't split this into a separate close handler, because the dismiss event and the `isShowing` bookkeeping should stay in one place. In the existing test, after the first action is clicked and the sheet stays open, I'll click `secureActivationClose`, idle the main looper, and assert that the dialog is no longer added and that `isShowing` is false.